When dubbing a dialog in DubLearnActivity, the "你已完成录音" (you have finished recording) tip appears at the wrong time. It should appear only once every counted line has a recording. Opening the screen in article mode can also crash, because the cards have not been laid out yet and there is no current card.

Right now the finish tip appears when finishSize == 0. That seems backwards. If finishSize counts the recorded lines, the tip shows before anything is recorded and never shows once the user is done. I'll compare it with mList.size() instead, so the tip appears only when every counted line is recorded. I should check how finishSize is computed, and confirm that mList, not listItems, holds the lines that count toward completion. This probably matters when lines are filtered by role.

showVoiceRecord reads mDialogCardsView.getCurrentPosition() and passes it directly to listItems.get. In article mode, before the cards are first laid out, the pager reports -1. That index makes the lookup fail. I'll clamp the index to 0 with Math.max, which treats "no position yet" as the first card. That fits, because the first card is what will be shown. The rest of the method stays as it is.

A test should open the screen in article mode and confirm that no exception occurs and the first card's record state is shown. It should also check that the tip appears only after every line is recorded, and not when none are.